The two time helpers in TimeUtil2, getSecondsToWeekEnd and getSecondsToTomorrow, call Calendar with raw integers such as 5, 7 and 11 to 14. They also branch on day numbers 2 through 7. A reader cannot tell which calendar field or weekday is meant without a reference table, so the Javadoc has to spell out the mapping. That makes the code fragile and hard to review. I want both methods to say in the code which field and day they use, and the comments to stop acting as a decoding key. The results must stay exactly as they are now.

Right now getSecondsToWeekEnd reads calendar.get(7) and switches on cases 2 through 7. For each day it adds a fixed number of whole days in seconds to getSecondsToTomorrow(). Monday adds 518400 and Saturday adds 86400. The default case covers Sunday, which the comment says counts only to midnight. getSecondsToTomorrow moves the calendar forward one day with add(5, 1) and zeroes fields 11, 12, 13 and 14. It then returns the gap in whole seconds. Both Javadoc blocks begin by listing what those numbers mean, which shows the real problem: the meaning lives in prose and not in the code.

The fix is to use the named constants from java.util.Calendar. That means Calendar.DAY_OF_WEEK for the field, and Calendar.MONDAY through Calendar.SATURDAY for the case labels. For the midnight calculation it means Calendar.DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time int constants, so they work as switch labels and the bytecode comes out the same. Behaviour does not change. I also considered moving to java.time with DayOfWeek and LocalDate. That would change how the time zone and the injected TimeProvider are handled, and it goes beyond what this task asks for. With the constants named, the part of each Javadoc that decodes the numbers is redundant, so I drop it. I keep the worked examples: Saturday 22:00 gives 93600, and 23:59:30 gives 30.

Sunday is an edge case because it has no label of its own and is handled in the default branch. I leave it there rather than add a Calendar.SUNDAY case, since adding one would only restate the same branch. A test should hold TimeProvider at fixed instants and check the two documented values. It should also check one instant on a Sunday and one on a Monday, so the day mapping is shown to be unchanged. Nothing outside this file needs to change.